The CDSE paper screen, which lists a subject's PDFs and opens a tapped one in the viewer, relies on its own CDSE-only classes for the list entry (a name and a path) and for the list adapter. Other sections of the app show PDF lists of the same kind, so this logic is probably duplicated per section. I want this screen to use a PDF item and list adapter that any section can share. Listing, ordering and tap-to-open must behave exactly as before, and an automated check should confirm that.

Right now `CDSEComman` keeps a public `ArrayList<CdsePdfItem> pdfItems` and a `CdsePdfAdapter` built over that same list with `R.layout.list_pdf` and `R.id.pdfName`. The JSON loop creates one item per entry and fills its `name` and `path` from the response. If a later entry is missing a key, the loop stops, but the items already added stay in the list. Because the adapter wraps `pdfItems` directly, `pos` in `onItemClick` indexes the list, and the tapped item's `path` goes into `selectedPdfPath` before the viewer starts. Nothing about this is CDSE-specific. It only sits in its own package.

I will point the screen at a shared `app.pdf` pair: a plain item with public `name` and `path`, and an `ArrayAdapter` subclass that takes the same context, layout, text view id and backing list. This keeps the constructor call, the click handler and the loop unchanged apart from the type names. A string-list task with parallel name and path lists would also work. I'm not using one here because this activity exposes `pdfItems` and `pdfAdapter` as public fields, and keeping them as a typed item list lets callers and tests inspect them directly. The field types do change, so anything else that reads `CDSEComman.pdfItems` or `pdfAdapter` still needs a look. Whether the old CDSE classes can go away depends on whether other screens still import them.

A test should start from the subject page and tap the maths image. It should wait until `pdfAdapter.getCount()` reaches the expected number, and check the first item's `name`. Then it should click the first row and assert that `CDSEPDFViewer` starts and loads the embedded-viewer URL built from the chosen path. That pins both the ordering and the position-to-path mapping.